The radar layer panel's code does not build against the project's current APIs. Its calls to the view animator and to the settings preferences use names that are unclear or no longer exist. It should compile again and keep its behaviour: the layer list slides out and back, and the panel opens on the saved radar layer.

Today `RadarLayerView` reads the saved layer with `SettingsPrefs.getSelectedRadarLayer(context)` before `setupViews`, which passes it to the adapter. Its expand and collapse animations chain single-letter calls `.b(...)`, `.a(animDuration)` and `.c()` on the animator from `ViewCompat.animate(layerList)`. Those names are unclear and do not match what `ViewPropertyAnimatorCompat` exposes. Reading the arguments, the calls are really a horizontal translation (to `-dpToPx(context, 210)` and back to `0.0f`), a duration and a start. So I'm switching them to `translationX`, `setDuration` and `start`.

For the preference, `SettingsPrefs` is moving to a `preferences` package alongside other renames, so I'll call `getRadarLayer`. This file's import of `SettingsPrefs` probably needs updating as well, so I'll check it. I'm keeping the read before `setupViews` so the adapter still gets the layer. The `Handler` that posts `hideAfterSlide`, and setting `rootView` to `VISIBLE` before sliding back, stay as they are.

A test should check that expanding moves `layerList` to -210dp over `animDuration`, that collapsing returns it to 0, and that the adapter starts on the stored layer.